Tapping a voice message in the chat view does nothing; only a long press reacts, by opening the menu. Users need a tap on a voice cell to play it, a second tap on the same cell to pause it, and the next tap to pick up where it stopped. The cell should show whether it is playing and how far along it is, so voices can be heard in the chat itself.

Today the click handler in ChatView opens the more menu on a long click and ignores a short one, whatever the message type. So I add a short-click branch for messageType 3 that drives IMVoiceManager. If the manager is playing this same message (playMid equals the item's mid), I pause it with stopPlayByPause. If it is playing some other voice, I stop that first. Then I register a play listener and launch playVoiceTask in the lifecycle scope. I reuse playVoiceTask rather than calling the player directly, because it probably already handles fetching the file and setting playMid. The listener writes isPlayVoice and voiceProgress onto the item and notifies the adapter with a "play" payload. It looks up the item's index each time, because the list can shift while a voice plays. A pause keeps the progress, while finish and error reset it to 0, and all three clear playMid.

Playback also needs the right file. realVoiceUrl currently builds the cache directory plus the object id, but the download lands at the attachment's filePath, which carries the file type. So I point it at filePath.

A test should receive a voice from Bob, tap its cell, and check that the cell shows it playing. It should then tap again and check that the cell shows it paused.